The device API address service still throws UnsupportedOperationException for three operations. These are saving the list of addresses from the API addresses dialog, listing every configured address, and counting a device's addresses in a given state. Until they work, the dialog cannot save what the user keeps or removes. Forwarding device messages to their API addresses also cannot be set up or checked per device.

Today saveItemList, findAllList and countBySnAndState each throw UnsupportedOperationException, so every caller fails. The parameter names on saveItemList are unclear, sn and token. I read them as what the dialog sends: sn carries a JSON array of the addresses it keeps, and token carries the ids of the ones it removes. So I delete by those ids first, then parse the array into SisDevApiItem with fastjson and pass each item to saveItem. Doing the delete first means a kept entry is not wiped by a stale id. Either argument can be blank, and a blank one is skipped. findAllList can just call getByCondition with an empty item.

For countBySnAndState I build an exact-match condition (setEquals true) on devSn and state. That is the same query realTimeSend in the real-time send service uses with state "1" to pick its targets, so the two stay consistent. Taking the size of the list is simpler than adding a count query.

Tests should check three things. First, removing ids and saving new entries in one call gives the expected rows. Second, blank inputs are no-ops. Third, the count matches on exact serial number, not a substring.